When the server answers a list or action request without a data field, or with a non-success code, the app does not treat that as an error. The packages list, feed, login, orders and similar screens should show an error toast in these cases: "服务器连接异常" for a missing-data reply, and the server's own message when one is given. This keeps users from being left on a blank or stuck screen.

The screens that call the backend probably treat a reply as good whenever it parses. A reply with no data field, or one with code 0 and a message such as "服务器繁忙", then falls through the success path. That path may show an empty list, or on login it could go on to store something as the token. I want one shared rule: missing data, or a failed code, goes down the error path and shows a toast. On the more-packages screen that should happen on the first load and again on a pull-to-refresh through onRefresh. I should check where the replies are parsed, because fixing it in one shared spot is better than adding a check to each activity.

To test this, the test backend needs a way to answer a single request once with a reply I choose, including a no-data reply, and then go back to normal. For the package list, the test should open MorePackageActivity with a no-data reply and wait for "服务器连接异常". It should then give a code-0 reply with "服务器繁忙", call onRefresh, and wait for that message as the toast. That pins down both branches and shows the refresh path checks replies too.